Several icon-building blocks read `SizeDefaults.DEFAULT_SIZE` into a local variable that is never used. The leftover locals clutter the code and draw unused-variable warnings. They should go, and every icon must still be built exactly as it is today.

In the volume icon block ("AutoMirrored.Filled.VolumeUp") and the Bluetooth icon block ("Filled.Bluetooth"), the code creates an ImageVectorBuilder and then declares `int i` or `int size` from `SizeDefaults.DEFAULT_SIZE`. Neither local is read again. The brush and the path come from `Color.BLACK` and TaggedHolder calls, not from that value. The same dead local shows up in the Spa, Add, Send and KeyboardArrowLeft builders elsewhere, so I'll clean them all the same way. Other such spots probably exist and still need a search.

The simplest fix is to delete the declarations outright. Passing the value into the builder would change what the code does, and it isn't needed. One thing to check: a static field read can trigger class initialization of SizeDefaults. Its value is probably a compile-time constant that gets inlined, so there is no side effect, but I should confirm that. No new test is needed. Existing icon rendering should come out the same, and a compile plus the current tests should be enough.